When the splash screen has to ask for phone-state and storage permissions, the ad is loaded immediately and then loaded again once the user answers the permission prompt. That gives a duplicate request and a replaced ad view. The ad should load exactly once, after the permission result arrives.

Right now, when permissions are missing, the permission check builds the list, calls requestPermissions with code 1024, and then calls requestAd() straight away without waiting. The comment beside that call admits that onRequestPermissionsResult can request the ad a second time. The test reflects this: before the result arrives it finds a splash_container with 2 children, and afterwards it asserts a different container with 2 children. I could guard requestAd against a second call instead. But the simpler fix is to drop the early call and leave the ad to the permission callback. That path probably already handles both granted and denied results.

The test should now pin down that splash_container does not exist before onRequestPermissionsResult. After a fully granted result it should exist with 2 children. The denied path should still show the missing-permission toast. Separately, when the user declines the privacy dialog, the activity finishes without dismissing alertd, so I will dismiss it before finish().